The avatar in the notice view is built with a Glide request whose transformation class is called `O0Oou3007`. The name says nothing about what it does, so the avatar-loading code is hard to read. Give that class a name that says it crops to a circle, with the avatar looking exactly the same as before.

NoticeView loads a local resource into avatarView through Glide. It applies an options object built from `ou3007u30078008u3007`, passes a transformation instance of `O0Oou3007` through the method `o〇8o〇0〇O`, sets `R.mipmap.ic_launcher` as the placeholder, and then sets a random masked nickname. The transformation is what makes the avatar round, but its name hides that. I want to rename the class to CircleCrop and update the import and the constructor call here. I am leaving the options class and the odd method name alone for now and keeping this step a pure rename.

The class itself has to be renamed where it is defined, and every other place that refers to `O0Oou3007` needs updating too. I should search the project for it, including any reflection or keep rules that use the old name. Nothing about how it behaves should change. A check only needs to confirm that the project compiles and the avatar still shows as a circle, with the placeholder appearing while it loads.